The login helper in GuardTest is fragile. It reaches into Robolectric's default network info by reflection to give it a "WIFI" type name, which ties the test to a private framework field. It also leaves the LoginingActivity alive after checking that it finishes, so that activity's login timing thread keeps running after the helper returns and may interfere with later steps or tests. The helper should log in through the real screens, confirm that MenuActivity comes next and that the GPS address is set, and leave no activity work running.

Right now `login()` resets `StringResource.terminalNumber` and `addressGPS`. It then uses `ReflectionHelpers.setField` to write `mTypeName` on the active `NetworkInfo` from the `ConnectivityManager`, because Robolectric's default network reports a null `getTypeName`. After that it drives `LoginActivity`, builds `LoginingActivity` from the next started intent with `.setup().get()`, waits up to 5000 ms for `isFinishing()`, and checks that the next started activity is `MenuActivity`. The activity object is kept, but its controller is thrown away. That means nothing ever runs the activity's destroy path, and its login timing thread is left running.

I want to remove the reflection hack completely. That also removes the `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `ReflectionHelpers` imports. Writing a private field is tied to Robolectric's internal layout, and it hides what the login flow really needs. Dropping it only works if the login path no longer needs a non-null network type name. I still need to check that in the activities before relying on it. If the hack turns out to be required, the test will fail at the wait or at the `MenuActivity` assertion, so the problem will be visible. For `LoginingActivity` I keep the `ActivityController` instead of only the activity. I wait on `c.get().isFinishing()`, then call `c.destroy()` so the activity's teardown stops its timer thread. I considered interrupting the thread from the test, but that would mean reaching into activity internals again. Going through the lifecycle is the honest route.

Order matters in one spot. I destroy the activity before asserting, but `shadowOf(c.get()).getNextStartedActivity()` should still return the intent recorded earlier. Destroying the activity should not clear that queue, though I will confirm the assertion still passes after the destroy. The test should still pin down three things: the `MenuActivity` class name, `addressGPS` equal to `127.0.0.1:` plus the GPS server port, and no lingering work once the helper returns.